When the recommend window is shown again before an earlier auto-hide timer has fired, the old timer still fires and can hide the new window too early. Each show should start a fresh countdown of showTime seconds, with no leftover timer cutting it short, so the window stays up for its full intended duration.

Right now the show path posts a fresh lambda that calls autoHide(this) on rootLayout with a delay of showTime * 1000 ms, and nothing ever cancels it. autoHide re-checks visibility, which covers an early close. It does not cover a second show within the window. In that case the first lambda is still queued, finds the window visible, and hides it ahead of the second show's schedule. Because each post creates a new anonymous lambda, there is no handle to pass to removeCallbacks.

I'll keep one Runnable as a property, autoHideRunnable, and call removeCallbacks(autoHideRunnable) on rootLayout before posting it again. That keeps the existing autoHide visibility check and avoids adding a generation counter or timestamp. close() could also cancel the runnable, but autoHide already tolerates firing after a close, so I'm leaving that path alone. A test should show, show again partway through, and check that the window stays visible until showTime after the second show.